The code that saves and reads the initial-load setting in FragmentSetting is cluttered. Both setPreference and getPreference get the application context twice in a row. The value being saved sits in a variable called zoomString, though it has nothing to do with zoom, which misleads readers. Tidy both methods so they read clearly, without changing what gets stored or returned.

Both setPreference and getPreference declare applicationContext from getActivity().getApplicationContext() and then assign the same call to it again on the next line. The second assignment does nothing, so I can drop it in both methods. In setPreference the integer is turned into text with Integer.toString and held in zoomString before it goes to putString under Globals.SETTING_INIT_LOAD. That name suggests a zoom value, which makes the method look like it belongs to something else. I'll call it settingString instead.

This is cleanup only. The preference file name and key both stay Globals.SETTING_INIT_LOAD with MODE_PRIVATE, commit still writes synchronously, and getPreference keeps its fallback of 2. I'm not renaming the methods or changing their signatures, so no callers need to change. A test only needs to confirm that the behaviour is unchanged: write a value with setPreference and check that getPreference reads back the same integer.